When an alarm fires, things go wrong if the sound can't be used. With no sound chosen, the default alarm tone never plays. If the chosen file can't be read, the alarm can fail outright instead of still vibrating. Each ring also leaves an old media player behind, and the player is not freed when the service stops. Vibration strengths just below the middle of the slider feel stronger than those just above it. Alarms should always fall back to a default tone, keep vibrating when the sound fails, free their players, and scale vibration sensibly.

Right now the service builds the ringtone Uri straight from alarmSettings.getSongName() and only falls back to the default alarm, notification and ringtone sounds when that Uri is null. Uri.parse of an empty string gives a non-null, empty Uri, and a null name probably fails inside parse. So the null check almost never fires, and a timer without a chosen sound never reaches the defaults. I'll treat an empty or null name as "no Uri" with TextUtils.isEmpty before parsing, so the existing fallback chain does its job. The activity has the same parse and needs the same guard.

Playback has two problems. setDataSource and prepare each sit in their own try, and start is called no matter what. After a failed setDataSource the player is not prepared, so start probably throws an IllegalStateException and takes down the rest of the alarm, vibration included. I'll put setDataSource, prepare and start in one try, so an IOException leaves the player silent and the method carries on. Also, when a player already exists it gets stopped if it is playing and then replaced without release. That leaks native resources on every ring. I'll release it before creating the new one. I'll also release it in onDestroy and null the field, because at the moment only the wake lock is freed there.

The cancel flag on the vibration worker is set from one thread and probably polled from another, so it has to be volatile or the loop may never see it. The vibration pattern switches slot roles at 0.3, but the intensity is measured as distance from 0.5. Strengths between 0.3 and 0.5 therefore put long segments on the on slots and feel strong. The switch belongs at 0.5, and the activity's buildPattern and its comment, which also use 0.3, need the same move.

Tests should cover three cases. When a sound throws IOException on load, the player is not playing but the vibrator still runs. When a timer's song name is cleared, the player plays the default. The activity's auto-stop dialog should still appear when the sound is unreadable.